On the new dashboard's courier list, each row's returned-orders count goes into the in-transit field, and the returned field stays unfilled. Merchants therefore misread how many parcels came back from each courier. Each row should show returned and in-transit counts in their own fields.

In NewDashboardAdapter's bind logic, the try block that handles strReturned writes to holder.tvIntrans in every branch: the value branch, the null fallback of "0", and the catch fallback. That looks like a copy-paste slip. The returned count lands on the in-transit view, may overwrite whatever in-transit value was set earlier, and tvReturn never gets a value. The fix is to point all three branches at holder.tvReturn and leave the null and exception fallbacks as they are. While I'm here, the logo branch sets imv's background and image only for known couriers. A recycled holder showing an unknown courier would keep the previous row's logo, so an else branch should clear both to null.

A Robolectric test should start NewDashboard, wait until rcvCouriers has an adapter, and bind position 1, which is the trax row. It should then assert total, delivered, returned, in-transit and ratio together ("3", "2", "1", "0", "67%"). That way the returned value is confirmed in tvReturn, and tvIntrans is confirmed to no longer show it.